Deleting a single page from a document leaves that page's original and processed image files on disk: they are renamed rather than removed, so storage fills with orphaned images. A page deletion should remove the page and both of its images, while deleting a whole document should still remove all of its images. The use case also has to compile against the reworked image store and result types.

Today DeleteDocumentPageUseCase has two branches. One removes the whole document row and then calls imageStore.deleteImage(document.id). The other deletes only the page row and then calls imageStore.rename on page.imageFiles.original and page.imageFiles.processed, so the files stay behind under another name. The ImageStore interface has been redesigned around an owner id plus a string image id. It now offers deleteImages(owner) to drop all of an owner's images with the directory, and deleteImage(owner, filename) for a single file. rename is gone, and every method except fileFor returns an Outcome. So I switch the document branch to deleteImages(document.id). In the page branch I delete page.property.originalImageId and page.property.finalImageId under page.documentId, which replaces the renames. I still need to confirm those property fields exist on the page model.

Outcome now carries an error type parameter, so the return type becomes Outcome<DeleteResult, ResourceId>. LoadFailure and WriteFailure are imported from app.util4. I keep the ordering: the row goes first and the files after, and the image results are not checked, just as the document branch already ignores its call. Tests should pin down four things. A page deletion calls deleteImage for both ids and nothing else. A document deletion calls deleteImages and returns Deleted with the document id. A failed deletePage yields WriteFailure before any image call. A failed getPage yields LoadFailure.